The routes screen (Recorridos) has two problems. First, while the database reload runs on its background thread, it clears the adapter's lists, which can change the list the user sees while it is on screen. Second, when the user leaves the screen, the GPS location updates it requested stay registered, so location keeps running in the background. The loader should only touch the visible list from the main thread. Location updates should be released when the screen pauses and requested again when it comes back.

Today the load thread in the fragment clears Recorridos_Id, Recorridos_array and Recorridos_array_array_hijos at the start of its run, on its own thread. The ExpandableListView adapter reads those same lists, so the visible list changes from a worker thread without a notifyDataSetChanged. The shared teardown, onSPD, stops the loops, interrupts the loader, resets gbr_op to 0 and unregisters the receivers. It never calls removeUpdates on myLocationListener, so the GPS stays requested on other screens. The update pass and Get_Maquinas_HTTP also iterate the fragment's lists while a reload empties and refills them.

My plan is to post the clearing, together with notifyDataSetChanged, to Handler_Bd_recorridos. The "O" lists get a synchronized block around clear and add. Update_recorridos takes copies of its inputs when it is constructed, and Get_Maquinas_HTTP copies its servers list. onSPD bumps gbr_op instead of zeroing it, so a stale pass can't match the next generation. It also removes the location listener. The comment says incioGps(0), scheduled from onResume, requests it again. I still want to confirm that path. I prefer copies over locking every read, because the passes are long-running loops.

The test needs two checks. In the first, with the main looper idle after a short correr, I wait in real time until the variantes table holds at least 3 rows, then sleep a bit more. The adapter's group count must still be 0, which proves the background thread didn't populate the visible data. In the second, I use the shadow LocationManager: listeners are non-empty on Recorridos, empty after navigating to compromisos, and non-empty again on return. That method then needs throws Exception for Thread.sleep, plus the ExpandableListView import.